Usage sessions recorded in the usage database are not returned when a time window is queried, so per-day totals and launch counts come out empty or wrong. This includes sessions that cross midnight, which should count on both days. Time-range queries and top-app limits should return the real sessions.

`getSessions` takes its bounds as string arguments. `start_time < ?` works because `start_time` is a column, and its declared type probably converts the bound text to a number. `start_time + duration > ?` is different: it compares an expression, which has no affinity, with a text parameter. SQLite then orders every number below every text value, so the filter is never true and no overlapping session gets through. The top-apps query binds `LIMIT ?` the same way, as a string from `String.valueOf(limit)`. That may work by luck, but it relies on SQLite coercing the text.

I could bind longs through another query API or concatenate the numbers into the SQL. Casting the placeholder with `CAST(? AS INTEGER)` keeps the string-array `rawQuery` style and the existing argument building for both the `pkgName` and null branches, and it fixes the comparison in SQL itself. A Robolectric test should record a session starting before midnight and check that each day gets its own share and that the launch count goes to the start day.